The link-opening helper in ProductLinkOpener keeps a local `openLink` string that is assigned on every path but never read for anything meaningful. This makes the fallback order from deeplinks to web links harder to follow. The code should be simplified so the intent reads directly. Which link gets opened, and in what order, must not change.

Right now the method declares `var openLink = ""`. It assigns `openLink` before each early return after `tryOpenDeepLink` succeeds for `dy_deeplink` or `dylite_deeplink`, and those values are never used, since the method returns immediately. In the web-link branch, it copies `dy_share_link` or `dy_zlink` into `openLink` just to pass it to `openWebPage`. The variable only adds noise. I'll drop it and pass `dyShareLink` or `zlink` straight to `openWebPage(context, …, "")`.

The behaviour has to stay identical. The deeplink order is kept, and both deeplinks still return at once so a second target isn't launched. The share link still wins over the zlink. Nothing opens when both web links are null or empty. I'm not turning this into a `when` or folding the branches together, because the existing comments describe the order and a light touch keeps review easy. The same kind of naming cleanup is going into LinkOpener.

A test should check that each input combination opens the same single target as before. That includes the case where neither deeplink opens and both web links are empty, where nothing should open.